The drumloop list adapter and its neighbours are hard to read and partly misleading. The accessor for a loop's tempo is named as if it returned RPM, although the field is BPM and the row label says "BPM:". The shared-preferences code stores the package name in a variable called "pagename". The integer passed to the XML reader is called a file name. Group selection is a chain of bare numbers 0 to 11. I want these names to say what they mean, with no change at all to what the list shows or plays.

Today the adapter binds each row with "Time:", "BPM:" and "Style: " text. The BPM value comes from Drumloop's getRecommendedRPM, which simply returns the recommendedBPM field. The name is just wrong: nothing here measures revolutions. The same accessor feeds the tempo passed to soundManager.startDrumloop in the row click handler. DrumKitActivity also uses it when a new loop is selected. So I will rename it getRecommendedBPM in Drumloop and update every caller together: the adapter's bind and click paths, DrumKitActivity, and DrumloopListTest, which asserts the row's BPM text. A plain rename changes no values, which is what I want.

The preferences code builds the file name from the package name plus "_preferences", matching Android's default shared-preferences file. It does this in two places, the constructor and the favourite toggle, and both hold the package name in a local called pagename. I will rename both to packageName. The string they produce stays identical, so stored favourites still resolve.

The click handler maps the chosen group name from DrumKitActivity's DRUMLOOPS_* strings to an index. It starts at 0, and a null or unknown group keeps 0. The favourites path then looks the loop up through the all-loops group with a literal 9. Those literals duplicate knowledge that belongs to DrumloopManager, and the 9 in particular is easy to get out of step with the mapping above it. I will use named constants on DrumloopManager instead: GROUP_LEVEL1_BEGINNER through GROUP_LEVEL9_STADIUM_DRUMMER, plus GROUP_ALL, GROUP_FAVORITES and GROUP_NEW. The default and the favourites lookup will use the same constants as the chain. Whether those constants already exist, and hold exactly 0 through 11 in this order, still needs a look. If they are missing I add them. If their values differ, every lookup here would quietly hit the wrong group, so matching values is the one thing this step must get right.

I considered replacing the if/else chain with a map or a switch on the group string. That would change the shape of the logic, not just its names, and would blur a pure readability pass. I keep the chain and its null checks as they are and only swap the numbers. The comment mentioning "index 9" for the all-loops group can stay, since GROUP_ALL should still be 9.

The local xmlFileName is an Integer read from the group map and handed to drumloopManager.readXml. It is evidently a resource id, not a file name, so I will call it xmlResourceId. The lookups are unchanged: favourites use getAllLoopsKeyFromTitle against the all-loops map, and other groups use idxOfLoop + 1 because group keys start at 1. The existing edge cases remain, such as a title missing from the all-loops map yielding null before readXml.

For tests, the updated DrumloopListTest should keep asserting that each row shows "BPM:" followed by the loop's recommended BPM through the renamed accessor. The label text must stay as it was. Beyond that, a check should pin the group mapping. Tapping a row in a numbered group and in favourites should start the same loop at the same tempo as before. That would catch any group constant whose value drifts from the old index.